Two things go wrong on the article screen. Opening the same direct trend link a second time should leave that stored article with exactly one history entry, tied to its own row. No stray entry should be left under a placeholder id. Also, when a page puts the headline link a couple of blocks above the story text, with another small block such as a section label in between, that text should still be seen as already told by the link and not offered for cleaning. Today both cases misbehave, which clutters history and cleans text that shouldn't be.

The first time a direct trend link opens, the screen stores it as a content row under the special keyword id 999999999 and records one history entry with parent_type 1 pointing at that row. The existing test checks only that first opening. On a second opening the link is probably recognised by its url, but the history write seems to use the id it was opened with, not the stored row's _id. That id can be negative or a placeholder, and the write may also add a second entry. I want the second opening to resolve to the existing row, reuse its history entry, and never write a history row with a parent_id below zero. In the test I reopen through the widget path with the same trend url. Then I assert that the url matches, that the direct row still has one history entry, and that no history row has a negative parent_id.

The cleaning side decides whether a block of text repeats a link that sits above it. It probably compares the text's container only with its immediate previous sibling, so a label block between the link and the story hides the link. I would rather step back over earlier siblings than widen the text match, because a looser match would start throwing away real story text. The search still needs a limit so it doesn't reach unrelated links far up the page. I'll check that the limit holds.

The new test builds a page with the link in one div, a "Science" div, and then the story div. With nothing left to clean, the flow should end on the msg_clean_news_timeout toast, and the language dialog should never open.